The twelve-hour background update check ignores the auto-update setting. Even after a user switches auto-update off on the settings page, the alarm still checks the server and posts an update notice. The alarm's check should respect that setting, so switching it off actually stops these unasked-for notices.

Right now FlushService.onStartCommand only looks at whether the intent's action is NotifyUpdateChecker.ACTION_CHECK_UPDATE. If it is, it builds a NotifyUpdateChecker, keeps it in a field because the checker is only held weakly, and calls check(). The user's preference never comes into it, so the alarm keeps firing notices. I'll also require SettingManager.getInstance(this).isAutoSelfUpdate() in the same condition. I'm putting the test in the service rather than cancelling the alarm, because this keeps the alarm logic untouched. Turning the setting back on then takes effect at the next alarm, with nothing to reschedule. A null intent or a different action behaves the same as before.

The notification's tap intent opens MainActivity, so MainActivity needs to react to that action by running the update check with its offer. The tests should cover two things. First, after switching auto-update off through the settings tab, the alarm intent posts zero notifications. Second, tapping the notice leads to the offer, the download and the installer opening.